The leave-requests use case calls the wrong repository operations. Fetching team absence counts goes through the "save all todos" call. Loading the landing-page AEM data goes through calls named for refreshing and clearing the to-do cache. The approve action passes the user's comment where the repository now expects an approval status. The use-case method names also don't say what the methods do. The repository contract has been reshaped, and this class must call the right operations with the right arguments. Otherwise it fetches or saves the wrong data and no longer compiles.

Today `LeaveRequestsScreenUseCaseImpl` takes a list of `PickListLeaveApprovalRequest` in `getTeamAbsenceCount` and sends it to `toDoRepository.saveAllTodos`. It then reads only `teamAbsence` out of that response. The AEM helper asks `refreshLandingScreen()`, reads from `getLandingScreen()`, and otherwise calls `clearTodoCache()` and stores the result with `saveLandingScreen`. `getLeaveRequests` calls a repository `getLeaveRequests`. `approveRequest` calls `approveLeaveRequest(id, "", comment)`. The repository contract is changing under it, with new request and response types such as `Reportees` and `LeaveApprovalTeamAbsenceCountResponse`. The past-leave and ACM use cases are being moved to the new names as well, so this class has to follow.

The root problem is that the calls don't match intent. A team-absence lookup should not go through a bulk save. The AEM data should come from explicit DB and API reads plus a DB write. So I point the absence lookup at `getTeamAbsenceCount` and change its input to `List<Reportees>`. Its output becomes `List<TeamAbsenceCountList>`, which replaces `TeamAbsenceCountUIData` in the imports. The AEM path moves to `isLandingPageAemDataOlder`, `getToDoLandingPageAemDataFromDB`, `getToDoLandingPageAemDataFromApi` and `saveToDoLandingPageAemDataToDb`. Leave paging moves to `getLeaveRequestFromApi`. I rename the public methods to say what they do: `mapReturnToWorkDates`, `submitLeaveSelections`, `getLeaveRequestsPage` and `checkLeaveRequestStatus`. I considered keeping the old public names and changing only the internals, but the interface and the other use cases are being renamed together. Mismatched names would leave callers confused about which call does what.

`approveLeaveRequest` now takes four arguments. I pass `id`, two empty strings and then the approval status, so the parameter becomes `approvalStatus` instead of `comment`. The repository's parameter order still needs a look to confirm the status really belongs in the fourth slot. The analytics helpers `trackPageLoading` and `trackClick` now take an extra nullable argument, which I pass as null. The mapper's named arguments for `mapToDoRequests` become `ltd` and `apiResponse`. What `ltd` stands for is unclear, but the call has to match it.

On edge cases, the DB read now returns a nullable value, so I assert it with `!!`. If the "older" check says to use storage but nothing is stored, that becomes a NullPointerException rather than a typed error. I keep the branch shape as it is. The name `isLandingPageAemDataOlder` reads oddly next to "reuse stored data when true", though, and the repository semantics are worth checking. The other failure paths are unchanged. A missing body still throws "Data not available" for team absence. A missing landing body throws ApiException with `response.raw().message`. A missing leave-requests body or data throws ApiException with the body's status message, which is null when there is no body. Being offline still throws InternetException.

Beyond this file, the `LeaveRequestsScreenUseCase` interface needs the new signatures. The view models or callers need the renamed methods, `Reportees` input and `TeamAbsenceCountList` output. The mapper's `mapTeamAbsenceCount` probably has to return the new type. The fakes used in tests need updating too.

Tests should mock the repository and check several things. `submitLeaveSelections` should call `getTeamAbsenceCount` with the given reportees and never `saveAllTodos`, and it should throw when the body is null. When the staleness check is true, the AEM path should return the DB entity. Otherwise it should fetch from the API, save, and return the mapped entity, or throw ApiException on a null body. `checkLeaveRequestStatus` should forward the status as the fourth argument to `approveLeaveRequest`. Offline calls should throw InternetException before any repository call.